The connection service code is harder to read than it needs to be. Log calls pass a bare 7 as the level, so a reader must know Android's level numbers to see what is meant. Several names mislead or are misspelled: a linear gradient is called "radial", a notification builder has an unclear name, string parameters are called "e" as if they were exceptions, and an intent helper takes "vareables". Clear this up so the intent of each line is obvious, without changing what the service logs, notifies or schedules. The network-change receiver should also stop casting listeners by hand.

Every call to Core.writeLog in this service passes the literal 7 as its level: in onStartCommand, startAlarm, receiveAlarm, changeNetworkStatus, settingsRefreshed, the new-message path, notification creation and deleteFilesInDir. 7 is the value of android.util.Log.ASSERT, so the constant says the same thing by name. Using it means nobody has to remember the numeric table, and a grep for the level finds every site. I am swapping the literal for the named constant, not choosing a different level. That keeps whatever filtering Core.writeLog does on that number exactly as it is. I only need to import android.util.Log.

The rest is naming. The gradient in the bitmap helper is built with LinearGradient but the variable is called radial, which suggests the wrong shader. I am renaming it to gradient. The NotificationCompat.Builder is called mdNotification, and the name hides that it is a builder, not a Notification. That matters because the next lines call build() on it and extend() with the wearable extender. notificationBuilder fixes that. The callbacks failed(String e) and error(String e) take plain strings that are then wrapped in new Exception(...). Calling a String e reads like a caught exception, so I am calling them reason and message. createIntent's misspelled vareables parameter becomes names, and its doc comment has to change with it, because the comment names the parameter when it warns that values must be at least as long or the loop throws ArrayIndexOutOfBoundsException. I am leaving that warning in place as it is. This cleanup is not the place to change how the helper handles mismatched arrays.

Two small simplifications fit the same goal. createPendingIntent stores the PendingIntent in a final local only to return it on the next line, so it can return directly with the same request code and FLAG_UPDATE_CURRENT. In addNewMessagesAndNotify, result.longValue() != -1 can be written result != -1. The comparison unboxes the Long either way, so a null element would throw in both forms and the -1 "not inserted" sentinel is checked identically.

NetworkChangeReceiver iterates core.getListenerByClass(ConnectionServiceI.class) as Object and then casts each element. In this file the same method's result is already iterated as NaviDrawerActivity without a cast, so it probably returns a list typed by the class argument. That lets the receiver loop over ConnectionServiceI listeners directly. The receiver still looks up cm.getActiveNetworkInfo() per listener, and I am keeping that so its behaviour does not change. I should still confirm the generic signature compiles cleanly there.

The edge cases are about not drifting. Log.ASSERT must stay equal to 7, which it does in the platform. Renamed parameters are local to their anonymous classes and to createIntent, and createIntent is private, so no outside callers need touching. I will double-check that nothing else in the file still uses the old identifiers after renaming, especially the builder, which is referenced inside the wearable branch.

There is no behaviour change, so tests should pin down what must stay equal. createIntent should still put each name/value pair as an extra and set FLAG_ACTIVITY_CLEAR_TOP. The new-message path should still notify only for results other than -1. A log sink check could confirm the level passed is still 7. Otherwise a clean compile of both files is the main evidence that the renames are complete.